The constraint lambdas in the screen code, including the one that positions an element next to an anchor depending on a visibility state, are very hard to read. They reach into a `ConstrainScope` through single-letter fields such as `.d`, `.f`, `.c.b` and `.a`. They also call `linkTo$default` with bit-mask arguments, so nobody can tell which edge links to which. I want every such lambda to read in terms of start, end, top, bottom, parent and width, with exactly the same layout behaviour.

In this lambda, `constrainScope.d` links to `constrainScope.c.b`. Depending on `visibleState.getValue()`, `constrainScope.f` then links either to `constrainScope.c.d` with no margin or to `anchor.b` with 12. Finally `constrainScope.a(...)` applies `Dimension.getFillToConstraints()`. The comment repeats the same opaque names. From how they are used, `d`/`f` are probably the start and end anchors, `c` the parent reference, and `a` the width setter. The other constraint lambdas use `e`/`g` the same way for top and bottom, so I'll read all of them together to keep the mapping consistent. I'll switch to the named accessors `getStart()`, `getEnd()`, `getParent()` and `setWidth(...)`. I'll also call `linkTo` directly with all four arguments instead of `linkTo$default` with masks 6 and 4.

The risk is silently changing a default. Mask 6 leaves both trailing floats at their defaults, and mask 4 leaves only the last one. I'm now passing `0.0F` explicitly in those positions. That is only correct if `linkTo`'s defaults really are zero, so I still need to check its signature in `ComposeCalls`. The comment describing the two branches gets updated to the new names. The same conversion applies across the sibling lambdas (top, center, margin, button, spacing and so on). A test should check that the element's start still links to the parent start, that its end links to the parent end when visible and to `anchor`'s start with margin 12 when not, and that the width stays fill-to-constraints.